Enemies that are waiting out their attack cooldown do not hold back. They keep walking straight at the leader's own position and end up standing on top of him instead of beside him. The fight looks wrong, and the enemy is not set up to strike from a sensible spot once the cooldown ends.

Enemies that cast a special move also cast again as soon as the general cooldown is zero, ignoring that move's own cooldown, which the leader's casts already respect.

Wanted: a waiting enemy stops beside the leader, going round a wall if it must, faces him and strikes from there. A casting enemy waits for its move's cooldown.

Right now the enemy logic in GameHost only holds an enemy in place when it is actually striking. Otherwise it asks PathFinder.findPath for a route from the enemy's cell to the hero's cell and heads for hero.posX, hero.posY. While its cooldown is above zero, canHit can be true but no attack happens, so the enemy keeps closing in until it stands on the leader's exact pixel position. The attack check also looks only at enemy.cooldown. For an enemy whose record names a move, nothing consults ActorSprite.moveCooldowns[enemy.currentMove], so casts repeat faster than the leader's do.

The fix is to aim at a spot rather than at the leader. The spot is 16 pixels to one side on the same row, on the enemy's own side first (left if enemy.posX is smaller, otherwise right). That keeps the approach short, and attackRangeValue should reach from there. If the feet don't fit there, I flip to the other side. That needs the foot test, four isFree corners over 12 by 5 pixels, outside the direction-specific walk helper, so I pull it into a small static function that walk also calls. The path request then targets that spot's cell, and the step-by-step movement aims at its pixel coordinates. Once dx and dy are both zero, the enemy turns to face the leader with facing(-side, 0) and returns without walking. I could instead have stopped the enemy when it comes within some distance of the leader, but a fixed spot gives a stable standing place and a clear facing.

If both sides are blocked, the enemy still targets the flipped side. I am leaving that as it is for now. For the cast gate, enemies with currentMove 0 skip the move-cooldown check, so plain strikers behave as before.

Tests should hold the cooldown high and check that the enemy ends at hero.posX + 16 on the hero's row, facing direction 3. They should move the hero so that a wall blocks the near side and check the same result after the enemy goes round. Then they should release the cooldown and check that hp drops. A casting test should check that state 7 never appears while moveCooldowns[1] is positive and does appear soon after. The test helper that builds an enemy with no special move should probably also reset moveSpeed to baseSpeed, so the timings stay predictable.